The main screen no longer builds against the current helper code. The ad result type, the VPN helper, the config preferences, the ad unit id holder and the connect-flow step classes have all moved to new method names and shapes. The step classes that now do the connect work, such as ProfileFetcher, need to reach the screen's view model, connection state, ads and the server pair chosen for the current attempt, and the activity does not expose these. MainActivity should compile and keep its existing connect, ad and teardown behaviour.

Today MainActivity keeps almost everything private: the view model, the composite disposable, the connection state holder, the ad holders, the connect tap event, the region picker and the connect subscription. It also calls helper APIs that no longer match. It calls VpnHelper.helper.bind for both the service binding and the permission request, and unbind on destroy. On AdResult it uses attachTo, bind and bindBanner. It reads AdUnitIds and writes ConfigPrefs as Kotlin properties, and it reaches VpnServiceMapper and VpnPreparedConsumer through an instance field. ProfileFetcher now expects a MainActivity owner type that gives it an activity reference and reaches the view model as a plain property, and the activity does not provide that.

The main need is a small owner contract that the step classes can hold instead of the raw activity. I'll nest an interface, ConnectOwner, inside MainActivity. It exposes the activity itself and the pair chosen for the current attempt, and MainActivity implements it. The activity property returns this. The pair is backed by a var that connectVPN sets on entry. I also want connectVPN to accept a nullable pair, so a caller without a selection can still start the chain.

I could push every piece of state through that interface. Instead I'll keep the interface minimal and make the members the steps touch public on the class: viewModel, compositeDisposable, hybridAdDisposable, upperBannerAd, vpnConnected, connectTapEvent, regionPicker, connectSubscription, connState, interHybridAd and bottomAd. loadUpperBannerAd and loadBottomAd lose private too, probably so a step can trigger a reload after connecting. ProfileFetcher already reads activityListener.activity.viewModel, so direct member access matches what the helpers are written against. internalBannerAd, nativeAd, lastAdNetwork, selectedRegion and promptShown stay private.

The rest is renaming calls without changing order or behaviour. In onDestroy, the unbind becomes unbindServices. Every attachTo becomes release, keeping the same arguments, including the container lookups for the native and internal banner ads. All of this stays ahead of compositeDisposable.dispose(), because the comment there depends on that ordering. The binding in onCreate becomes bindVpnService. The bind inside the connect chain becomes requestPermission, since it takes the VpnPermissionLauncher. Ad display goes through show for both the native and banner paths. The ad unit lists come from getter calls, and the traffic counter resets and last-connected time go through setters. The counters must still be zeroed before connState turns to connecting. VpnServiceMapper and VpnPreparedConsumer are passed directly as objects.

Edge cases: a null pair is now stored and must not break whatever reads owner.pair, so the step classes that read it need a look for null handling. Some members now public are written from io threads, connState for example. Widening visibility doesn't change that, but outside writers should keep going through the main-thread observe the same way. The CONNECTED check stays on the exact string. take(1) and the filter on loaded ads stay as they are, so only the first loaded ad is used.

Other files change alongside this. ProfileFetcher switches to the owner type and to an Observable. DisconnectedReportActivity moves to standard AppCompat and Iconics calls and to the disposeTo extension in app.http.internal. AdResult gains show and release. A test should check three things: connectVPN records its pair, including null, on the owner; onDestroy releases each ad before the composite is disposed; and a ProfileFetcher timeout still stops the VPN and saves the config through the owner's view model.